The IM config helper cannot yet tell callers whether the chat page has burn-after-reading turned on, or whether the app ships the emotion mall. Chat and emotion features need both answers, so they can show or hide burn messages and mall entries per app.

IMComConfig already answers similar questions. It has page URI constants for the friend list and group detail pages. It reads a page property through getPageProperty and parses it with Boolean.parseBoolean, as isUseAdvancedGroupVerification does. It also has a component-presence check, isComponentAvailable. Nothing covers the chat page or the emotion mall yet. I will add a chat page constant and read its "im_support_burn_message" property the same way. For the mall, I will check the "com.nd.social.emotionmall" component through the existing availability helper. I will not scatter raw lookups in callers, so the config keys and names stay in one place.

A missing or unparsable property gives false through parseBoolean, so burn stays off by default. The mall name is a private constant, because only this class needs it. Callers in chat and emotion code still need a look to switch to these helpers. Tests should check that a true/false property maps through, that a missing one gives false, and that component absence gives false.